The About Us page in the app can crash or show broken content. Its HTML text uses colours such as "color:#fff" or other non-six-digit hex values, and the recolouring step then throws. Any '#' or '%' left in the content can also cut off or garble the page when the WebView loads it. The page should render whatever colour forms the server sends, and show the text in full.

Right now the AboutUsActivity success callback matches "color:#\\w+" and turns each match into "color:rgb(r,g,b)". It takes red and green from fixed substrings at 7–9 and 9–11, and blue from everything from index 11 on. That pattern accepts any word run: a three-digit "#fff", a name-like token, or eight digits. The short ones make substring or toInt(16) throw, and longer ones produce a wrong blue. The rewrite is only there because loadData takes an unescaped '#' as a URL fragment and drops the rest, and a '%' can be mangled the same way.

I'll narrow the pattern to "color:#[0-9a-fA-F]{6}\\b", so only exact six-digit hex values are converted and the substring offsets always hold. Anything else I leave as written. That only works if the page is loaded through loadDataWithBaseURL(null, …, "text/html", "UTF-8", null), which shows '#' and '%' as written. I'd rather do that than widen the parser to every CSS colour form. The same switch applies in ShopMessageDetailActivity, InformationDetailActivity and VipActivity. Tests should cover a three-digit colour, an eight-digit colour, a repeated six-digit colour and literal '#'/'%' text. None should crash, and six-digit colours should come out as the right rgb values.